bindLifecycle in LifecycleBinder does not give callers a usable RxJava transformer. It hands back a LifecycleBound wrapper through a call chain with unclear names and an unresolved Observable type. Callers want an ordinary transformer that keeps the element type and ends the stream once the owner's lifecycle is finished.

Right now applyLifecycle takes a raw Observable, builds a FinishedPredicate from the LifecycleOwner, passes it to source.o(...), and wraps the result with LifecycleBound.bind. The name o is unclear, and Observable has no import here. So bindLifecycle is declared as ObservableTransformer<T, LifecycleBound<T>>, and every caller gets a wrapper instead of its own items. The fix is to use io.reactivex types throughout. I'll make applyLifecycle generic, call source.takeUntil(predicate) and return Observable<T>, so the transformer becomes ObservableTransformer<T, T>. I prefer this to keeping the wrapper, because takeUntil already gives "stop when finished" and composes directly with compose().

For takeUntil(Predicate<T>) to compile, FinishedPredicate has to become generic and implement io.reactivex's Predicate. Its create method also needs to infer T. Every caller that unwraps LifecycleBound needs a look, and LifecycleBound itself may become unused. There are two edge cases. First, the predicate runs only when an item arrives, so the stream ends on the first emission after the lifecycle finishes, not at the moment it finishes. Second, takeUntil still emits that matching item before it completes. A test should pin down both: items pass through unchanged while the owner is active, and the stream completes on the first item after the owner is finished.